The Whisper Play session tests only check that pause and seek on the panel reach the TV. Nothing checks that tapping the panel's next and previous previews moves the TV between photos, that play after a pause reaches it, or that moving by hand stops a slideshow. These commands go out on the fling thread, which shares the app's own HTTP client with the panel's previews and the grid. A regression in that shared path could leave the panel silently out of step with the TV. I want a launcher session test that drives all of these from the panel and checks exactly what the TV receives.

The current video test does everything in one method. It adds waves.mp4 to the album, opens the launcher, connects, taps beach and waits for the TV to show it. Then it taps the video and waits for the seek bar to reflect the TV playing. It pauses and scrubs to 45000 from the panel. Finally it checks that the state survives `rig.launcher.pause().resume()`. It never touches the panel's left or right previews, never resumes playback from the panel, and only checks that "pause" and "seek:45000" appear somewhere in `rig.tv.calls`. So order, duplicates and slideshow stops all go unchecked.

Those panel commands run on the fling thread, and the preview images and grid thumbnails load through the same app HTTP client at the same time. If something ties up that client, for example previews holding connections, the panel's commands stall or get lost. The loose `contains` checks would not catch a reordered or doubled command.

I'll pull the shared setup into a helper, `showBeachBesideAVideo`, that returns the video's id, and split the work into two tests. One test is for commands from the panel to the TV. It waits for the right preview to become visible and clicks it, expecting dunes. Then it does the same with the left preview, expecting beach again. Next it taps the video and asserts it arrives as `MediaType.VIDEO`. It waits until the bar's max is 60000, matching the duration given to `addVideo`, and the button shows the pause icon. Then it pauses, seeks to 45000 and plays. It ends by asserting the whole call list: two "stopSlideshow" entries from the two preview moves, then "pause", "seek:45000", "play". That exact list pins both the order and the rule that moving by hand stops a slideshow. I expect the grid taps record nothing in `rig.tv.calls`, and the full-list assertion will confirm or refute that.

The other test keeps the TV-to-panel direction and the launcher-away check, and drops the pause and scrub, since the new test covers those. Waiting on preview visibility matters because the previews load asynchronously through the shared client. Clicking before they show would be flaky.

In the same spirit, a CMS client test should run a sync while album covers download through the same client. It should check that the sync completes and every album's cover is written. This exercises the shared client from a second side.